The search managers and the rolodex searcher take their results through a callback type called `DataCallback2`. The name says nothing about what the type is for and reads like a numbered leftover. Every async search API should take the descriptively named `DataListener` instead, so callers and implementers see one clear contract. Search behaviour should not change.

Today `CardSearcher` implements `RolodexSearcher`. Its `searchCardsAsync` runs the query on `BackgroundExecutor` and posts the result to the main thread, and its `searchRolodex` posts work through the main handler of `AppContext`. Both take a `DataCallback2<List<ViewItem>>`. The same callback type appears in the signatures of the friend, group, group-message, single-message, public-phone, app-center, recent-mail and matched-contacts search managers. I want to move all of them to `DataListener` as a straight type swap. I will not wrap or adapt the old type. Keeping both types alive would leave two names for one idea, and callers would have to pick between them.

`RolodexSearcher.searchRolodex` is an interface method marked `@Override` in `CardSearcher`. The interface and the implementation must change together or compilation breaks. Every caller that passes an anonymous `DataCallback2` also has to switch, and those still need a look. I should also check whether `DataListener` has the same method names as `DataCallback2`, because anonymous implementations depend on them. Threading, the row cap and the search logic stay as they are. A test should confirm that each search still delivers its list on the main thread through the listener.